StyledInputLambda still types two of its captured parameters, `focus` and `shape`, with unclear placeholder classes (`h_2` and `v_2`) instead of real Compose types. The field, constructor and import types should be the actual Compose classes, `TextAlign` and `SpanStyle`. That way the restart lambda matches the composable signature it replays, the code reads clearly, and it compiles against the real Compose text APIs.

StyledInputLambda captures every argument of a styled input composable so the call can be replayed on recomposition. Two of those captures, `focus` and `shape`, are declared with the unclear types `D1.h_2` and `s1.v_2`, in the fields and in the constructor. The other restarters being fixed alongside map `D1.h_2` to `androidx.compose.ui.text.style.TextAlign`, so `focus` should be `TextAlign`. `shape` should be `androidx.compose.ui.text.SpanStyle`. I am swapping the types only and keeping the field names. Renaming `focus` or `shape` would spread into every reader of these fields, and the names do not affect binary behaviour. Parameter order must not move, because the constructor comment warns that the int parameters are positional.

Besides the field and constructor declarations, the two imports must change. The `invoke` body, which passes these fields on to the target composable, probably needs a check that the target's parameter types now match. If the target function still declares `h_2` or `v_2`, it has to change too. Callers that build a StyledInputLambda must pass real `TextAlign` and `SpanStyle` values. A compile-level test should confirm that constructing the lambda with those values and invoking it reaches the composable with the same instances.